The list adapters for stock checks, chase details and new-chase entries refer to their row views through `R.ViewIds.*`. This is not the standard form the Android build generates for view IDs declared in layouts. The lookups should go through the usual `R.id` class, so each adapter binds to the same views by the same names it uses today. That way the image, text fields and click targets of every row resolve correctly. It matters because these adapters fill inventory rows and pass image, date and delete taps on to their owning screens.

Right now `CheckAdapter.convert` takes every row view from `R.ViewIds`. It loads the picture into `check_tupian`, fills the name, price, location, checked and book quantities and amounts, and the adjustment fields. It also registers `check_tupian` as a child-click target. Layout IDs normally appear under `R.id`, so the `R.ViewIds` form is unusual. Why it is there is unclear. My plan is to point the lookups at `R.id` and keep every view name and every bound getter the same.

I'm changing only the class the IDs are looked up in. I'm not adding a mapping class or aliases. An extra indirection layer would just hide which layout each view comes from. The same swap is needed in the sibling adapters that use the pattern. `NewsCheckAdapter` also takes the EditTexts it attaches TextWatchers to this way, and so do `ChaseDetailsAdp` and `NewsChaseAdp`, plus probably other files. They should all change together so no `R.ViewIds` reference is left behind. Before removing whatever defines `R.ViewIds`, I still need to check that nothing else uses it.

Some behaviour has to stay exactly as it is. In `CheckAdapter` only the image registers a child click, and the comment says the owning screen handles it. In `NewsCheckAdapter` the date, delete and image views register child clicks, and the watchers are attached after the `setText` calls. In the chase adapters, the "/" prefixes appear only for non-empty values. Every name, for example `check_dianshi` and `check_tiaojin`, must match an ID in the row layouts, or the lookup won't compile. A test should inflate a row and bind an item. It should then check that each text view shows the expected getter value, that the image view is the one Glide targets, and that tapping `check_tupian` reaches the adapter's child-click listener with the right view id.